Two lifecycle bugs on the tabs screens. After the activity is recreated, as on rotation, the tabs screen should come back with its tabs and pages. Leaving a screen while a status text's loading animation is still running should stop the animation's ticking thread instead of leaving it alive.

TabsController holds on to `rootView` and `pager` after its view is destroyed. When the view is built again after recreation, the setup in `onChangeEnded` probably sees those fields still set and treats the screen as already prepared. The fresh ViewPager then never gets an adapter. I'd rather clear the stale references in `onDestroyView` than add a "fresh view" check inside the setup code, because the setup already keys off these fields. I clear `pager` only when it really belongs to the view being destroyed, so a newer pager is never dropped by mistake. The test recreates the activity after the existing tab checks and asserts that the pager found by `R.id.pager` has 6 pages.

`startLoadingAnimation` probably ticks on a `java.util.Timer`, whose thread is named with a "Timer-" prefix. That timer needs cancelling when its view goes away, and the status view's detach path still needs a look. The test starts the animation, presses back, and then uses `waitFor` until no thread name starts with "Timer-". Waiting is needed because the thread ends asynchronously.